Intent extras that carry objects as JSON, such as the "location" Location and the BusyTaskRecord "json" extra, are written and read with GsonUtils.toJson2 and fromJson2, while the rest of the code uses toJson and fromJson. These screens should use the standard pair so there is one serialization path to maintain and the two ends of each hand-off cannot drift apart.

Right now this activity serializes its Location with GsonUtils.toJson2 in createIntent and in the selection callback that calls setResult. It parses the incoming "location" extra with fromJson2 in onCreate. Sibling screens use the same pair on both ends: ActMapSearch, the city pickers, SearchMapAddressActivity, ChooseMapAddressActivity and ActBusyTaskReceiveDetail. A producer here often feeds a consumer elsewhere, so I switch every call site to toJson/fromJson together. Changing only one side would leave a writer and a reader on different Gson setups. I'm leaving the "2" helpers in place for now and moving callers off them. Dropping the helpers themselves can follow once nothing references them. I also need to update the comment in ChooseMapAddressActivity that names fromJson2.

The thing to watch is edge behaviour. The comment in onCreate says currentLocation may stay null when the extra is missing, and the ActBusyTaskReceiveDetail comment expects unparsable input to be skipped. I still need to confirm that fromJson returns null for a null or invalid string rather than throwing. Field naming and null handling should also match what fromJson2 produced. A test should round-trip a Location and a BusyTaskRecord.Detail through toJson and fromJson and check that the fields match, including longitude. It should also pin down that null and malformed input give null.